The liveness screen's tests only drive the camera2 path: every frame is handed over as a camera2 JPEG image. On phones below Android 7 the app uses the old Camera1 API instead, where frames arrive as NV21 preview data through a preview callback, and nothing checks that path. A regression there would reach older devices unnoticed. The tests should also run the liveness check on Camera1, feeding it real frames, and still confirm the face-check outcome. Tests that stay on camera2 should keep their current behaviour.

Today camfaceTest's start() builds a CameraHost, starts Liveness_Detect, opens the camface screen and presses START_CAMERA. Frames come from goodFrame and LivenessCamera.frame as byte arrays, which are JPEG bytes that LivenessCamera.show puts into the app's ImageReader. That only works if the app picked camera2. The Camera1 branch, with its preview callback and NV21 buffers, never runs under test. Also, addFrontCamera registers only a camera2 device, so a Camera1 open would find no front camera.

I want the frame to be an image rather than encoded bytes, and the delivery step should decide the format. goodFrame and LivenessCamera.frame will return a BufferedImage, so goodFrame no longer needs to throw. show will take the BufferedImage. It will check PublicVals.getUseCamea2(): on camera2 it encodes the image through CameraHost.jpeg and posts onImageAvailable as before, and otherwise it passes the image to CameraHost.showFrame for the Camera1 callback. Choosing the encoding at delivery is better than writing a second set of Camera1 test helpers, because each scenario can then run on either path with no other change. addFrontCamera will also add a front Camera1 CameraInfo through ShadowCamera, with orientation 270, so both APIs find the same front camera.

start() gets a camera2 flag. When the flag is false, it calls PublicVals.setUseCamea2(false) after constructing CameraHost and before host.start. That matches the choice Init makes below Android 7, and making the call after construction probably keeps the host's own setup from overwriting it. start(true) does not set the flag back to true, so I still need to confirm that a fresh CameraHost or Init restores camera2. If not, a Camera1 run would leak into later tests. The @Config shadows gain CameraHost.PictureCamera and CameraHost.Nv21ToJpeg, which CameraHost needs to serve Camera1 and convert its preview data.

I don't want to double every test, so I'll split the early-end cases between the paths. endEarly takes the flag, and the no-face frame runs on Camera1 while the two-face frame stays on camera2. That way one real face-check outcome, FaceNotFind, comes through NV21 data. The full video-upload test, the timeout test and the back-press test stay on camera2 with start(true), so their behaviour doesn't change. In the missing-faces test, the Camera1 run comes first and the later camera2 runs follow it. That sequence is also how I'll see whether the flag resets properly, since those later runs would break if it stuck at false.

The test has to pin down that a Camera1 session, fed NV21 frames from a BufferedImage, reaches the face check and ends with enmResult.FaceNotFind. The camera2 results must stay as before: MultiFacefound, TimeOut after moving the start time back past cMaxTimeOutFirst, and the upload after good frames. Frames still alternate between -30 and 30 pixel offsets, and no more than 80 are shown.